Interstitial adapters expose their request and teardown entry points as loadAd and release. The SDK is settling on one common ad contract, used across networks, for loading, readiness, showing and cleanup, and these names don't match it. Every interstitial adapter, AppLovin included, should answer to the shared names so the SDK can drive them all the same way.

Right now AppLovinInterstitialAdapter overrides loadAd(LoadCallback) and an empty release() from BaseInterstitialAdapter. In loadAd it returns at once if config is null, stores the listener, and sets the AppLovin age-restriction flag from the COPPA setting. The behaviour is fine; only the names are off. The shared ad interface names these methods load and cleanup, alongside getType, isReady, show and destroy, so every interstitial adapter has to rename both overrides together. Otherwise the @Override annotations stop compiling once the base declarations change. I'm keeping the bodies exactly as they are, including the silent return on null config and the zone matching in the loaded callback. A wrapper that forwards the old name would leave two entry points, and nothing needs that. The Javadoc on isReady and the comment about zoneId both mention loadAd, so those wording changes come along. Callers elsewhere that still invoke loadAd or release need a look. A test should check that load on a configured adapter still reaches the AppLovin request path and that isReady stays false until an ad is received.